Tile and tile-holder positioning code is misleading. setBoardPosition takes parameters called row and col even though they are pixel coordinates. The TileHolder constructor calls its first two arguments top and left. The drag code also hard-codes the centring offset instead of deriving it from the tile size. The names should describe what the values really are, so the code is easier to read and keeps working if the tile size changes.

Tile.setBoardPosition takes (row, col), but the body uses row as the horizontal pixel offset and col as the vertical one, each shifted back by SIZE / 6.0f. The comment has to explain that mismatch. Calling them x and y makes the signature honest, and the comment can then just say these are board bitmap pixels shifted by SIZE/6 on each axis. The (-1, -1) sentinel that clears boardRect keeps the same meaning. Only the parameter names change, so callers passing positional arguments are unaffected. Still, I should check the call sites in case any compute real grid rows and columns and expect a conversion.

In the drag handler, the comment says the tile is offset by half of SIZE to centre it under the finger, yet the code subtracts a literal 30. Writing SIZE / 2 ties the offset to the real size, and the result is the same as long as SIZE is 60. The TileHolder constructor also calls its parameters top and left and passes them to the super constructor in that order. Renaming them x and y matches the x, y convention used here. The BitmapView constructor's parameter order is worth checking to confirm it really is x then y. A test should pin down that setBoardPosition(100, y) yields a left of 90 and a width of SIZE, and that a drag places the tile's top-left at the touch point minus SIZE/2.